After a status or vehicle-info read, the device list screen should show the connected vehicle's VIN. Today the comm service's device state never learns the VIN, so that screen has nothing to display. Any reply carrying vehicle info should make the VIN available there.

In SCCommService, sendXmlObject only bundles the reply text under its key and forwards it with send(). The vehicle's VIN is inside that XML, but nothing pulls it out. The device state, which the device list probably reads for its status fields, keeps whatever value it had before. The best hook is the one place every XML reply passes through. There I resolve the command with VehicleCommand.fromCodes(group, code), and when what is 10 and the command is READ_STATUS or READ_VEHICLE_INFO, I parse the text with VehicleInfoParser. I then call deviceState.update with the VIN and the current name, so the name stays as it is. I still need to confirm that 10 is the success-reply code, so that errors and timeouts are never parsed.

Tests should open the wheel in demo mode and wait for the status. Then they open the device list from the menu and check that its VIN field, status_device_vin, matches the VIN parsed from dodgestatus.xml. The old stock-file tile tests depend on these readers, so they probably move or go away.